ClaimLoyaltyRewardMutation no longer fits the project's current operation setup. It still implements the old Mutation interface, pairs with a separate top-level response data class, and calls StringAdapter through the Adapters holder. Other operations such as CalendarEventsQuery now implement the shared operation interface. This mutation should do the same and keep its response data type nested, so the code builds and stays consistent.

Right now the mutation implements Mutation<ClaimLoyaltyRewardData>. Its adapter() wraps ClaimLoyaltyRewardDataAdapter, and it writes rewardId via Adapters.StringAdapter. The file also lacks explicit imports for Optional, ObjectAdapter, CustomScalarAdapters and JsonWriter. CalendarEventsQuery is moving to GraphQlOperation, which drops the typed Query.Data marker, so this mutation has to follow. I'll make it a GraphQlOperation and nest a Data class holding the nullable claimLoyaltyReward. I'll add @JvmField so the Java side can read the field directly. adapter() then wraps ClaimLoyaltyRewardAdapter.INSTANCE. That adapter is a raw Java Adapter taking Object, so the return type becomes ObjectAdapter<Any?> rather than a typed adapter I'd have to cast around. I'll import StringAdapter directly.

ClaimLoyaltyRewardAdapter has to construct and cast to the nested Data now. Its toJson still throws ClassCastException for any other value, and its comment should say so. Any remaining references to ClaimLoyaltyRewardData elsewhere still need a look. A test should check that serializeVariables always writes "rewardId" as a string. It should also check that a response round-trips through the adapter into the nested Data, including a null claimLoyaltyReward.